The rounded todo-status label still calls the old dp helper, while the project's dp conversion is moving to the float extension that other view holders already use. The view should use that helper too, keeping its 10dp corners and 1dp outline at every density.

This view builds a MaterialShapeDrawable with all corners rounded to 10dp and a 1dp stroke. Both values are converted to pixels once, at construction, through getDp from the bent util package. The wider cleanup is probably dropping or reshaping that helper. Other view holders are already moving from static-style calls like getDpFloat(6) to the extension form 6.getDpFloat(). If getDp goes away, this file stops compiling. Corner sizes and stroke widths are pixel floats, so a float-returning conversion fits them directly.

I only swap the import and both call sites to getDpFloat. The rest stays as it is: the drawable, the stroke field and the transparent fill in init. I keep the conversion at construction rather than moving it into layout code, because the comment there promises it happens once. I should still check that nothing else in the module imports getDp. A test should check that the corner radius and stroke in pixels equal 10dp and 1dp times the display density.